The base library is reorganizing its shared helpers. The activity stack, the logger and the download-directory lookup are moving to new homes, and the old classes are going away. The media download task still refers to the old locations, so it will stop compiling once they are gone. It should keep working exactly as before: watermarking downloaded images against the current top activity, and saving videos into the app's download directory.

Right now the download task works out the video target path from DiffStateManager.getDownloadDir, given the application context from AppContextProvider. For watermarking, it takes the top activity from ActivityStack.getInstance().getTopActivity() before it decodes the cached image file, stamps it and saves it. It also imports Logger from com.vellalio.base.common, probably for logging elsewhere in the class. None of that logic needs to change. The only problem is that these three dependencies are being relocated: the stack becomes ActivityStackManager in com.vellalio.base.manager, the logger moves to com.vellalio.base.utils, and the download directory lookup moves to the library's StorageUtils.

I could keep the old classes as thin forwarding shims. That would leave two names for the same thing, and the point of the reorganization is to have one. So I'll repoint the imports and the two call sites, and leave the surrounding flow as it is. ActivityStackManager.getTopActivity walks from the newest activity back and skips finishing ones. It returns null when nothing is open, so the watermark call can receive a null activity. Whether MediaUtils.addWatermark and saveBitmap tolerate that still needs a look. I should also confirm that StorageUtils.getDownloadDir takes a Context and returns a File, so getAbsolutePath still applies.

Other callers of the old classes need the same update, and I should search the project for them. A test should pin down two things: an image download with a watermark config still yields a watermarked file, and a video download still lands under the same download directory with the name UrlFileNamer gives it.